The bound action reference class z_2 is built on the project's own gd.FunctionReference base rather than the standard Kotlin runtime callable-reference base. It should rest on the standard Kotlin function-reference support, so that it is treated like any other Kotlin callable reference and stays consistent with how related code builds such references.

Right now z_2 extends gd.FunctionReference and passes its receiver, owner (from ownerOf(kind)), name (nameOf(kind)) and signature (signatureOf(kind)) up to that base through a four-argument constructor. It also implements Function0, and dispatchAction casts the receiver according to ownerOf. I want the base to be kotlin.jvm.internal.FunctionReferenceImpl. That base takes an arity first and a flags value last, so the constructor call becomes super(0, receiver, owner, name, signature, 0). An arity of 0 matches Function0. I am passing 0 for the flags, which is probably right for a plain bound reference with no extra flags. The kind field and the per-kind owner, name and signature lookups stay as they are.

Other z_* classes probably rely on gd.FunctionReference too, and they need the same treatment. After that I still need to check whether gd.FunctionReference is used anywhere else. A test should build a z_2 for each kind and check that invoke runs the right action. It should also check that the bound receiver, the name and the signature come back unchanged through the new base, and that equals and hashCode behave the same as before for two references with the same kind and receiver.